The charge screens do not build consistently against the current UI framework. CouponSelectView still imports the single-click listener from an old package, sets up its title bar with a call the framework no longer treats as standard, and implements the tab-highlight method under a name that no longer matches its contract. It should compile against the shared framework with the same title styling as the other charge screens.

Right now CouponSelectView pulls OnSingleClickListener from base.frame.core.common.listener, while its sibling charge screens use other packages. It calls topView.setup() in initView, and it overrides selectCouponIndex(index, status) to paint the four tabs: the tab at index 0–3 gets the selected background and highlight, and the rest are reset. The listener, the title-bar call and the override name all have to line up with the shared framework and with the TabView contract. Otherwise this view stops compiling once the other screens move over.

The fix is small. I import the listener from framework.mobile.app.core.listener, as ChargingViewImpl, ChargeBillViewImpl and the others now do. I switch the title bar to setDefaultStyle() so it looks like every other charge screen. I rename the override to showCouponRange to match what the contract declares. The tab logic stays the same, including the rule that an index outside 0–3 leaves all four tabs unselected. I still need to check that the presenter calls the new name and that no other TabView implementer keeps the old one. A test should check that index 0–3 highlights only that tab and that an out-of-range index clears all four.